The settings tracker no longer matches the analytics API. Its screen and click calls use parameter names that the analytics interface has renamed, so the module fails to compile. The about-screen view, the privacy policy and terms-of-service clicks, and the CCPA, data-sale and third-party licenses clicks should all be reported again exactly as before: same events, same screen group, same source-screen value.

SettingsTracker reports through the injected analytics object. It calls trackScreen with groupTitle and screenName. It calls trackClick with eventName, and with properties for the clicks that carry the source screen. The analytics API now takes screenGroup instead of groupTitle, and for clicks it takes name and customValues instead of eventName and properties. The old named arguments no longer resolve, so this is a compile break, not a behaviour change. I only need to rename the arguments. Every call keeps its constants, ScreenGroupMore, ScreenAbout, the click constants, and the ParamSourceScreen to SourceScreen map, so the payloads stay the same. The comment saying the CCPA, data-sale and licenses clicks go out without properties still holds.

For those three property-less clicks, I plan to pass the event positionally instead of naming it. That only works if the event name is the first parameter of trackClick and the custom values have a default, which I still need to confirm in the interface. Other callers of trackClick and trackScreen in the project probably need the same renames. A test with a mocked analytics should check the exact name and map for each tracker method, and check that the property-less clicks send no custom values.